The hotel connect adapter uses the bare number 5904 as its item type, both when it registers the hotel layout and when it binds items. This duplicates the value the hotel list bean reports. The adapter should instead refer to the type the bean itself declares, so the two cannot drift apart.

Right now HotelConnectAdapter registers R.layout.item_connect_hotel under the literal 5904. bindHotelItem checks getItemType() == 5904 and then casts the item to CheckHotelImportBean.DataBean.HotelListBean. That cast is only sound because HotelListBean reports the same number, but nothing in the adapter ties the two together. If the bean's value ever changed, the adapter would either have no layout for the type or skip binding without any error.

I'll refer to the constant HotelListBean exposes, HOTEL_BEAN, in both the addItemType call and the check in bindHotelItem. Declaring it on the bean keeps the code next to the getItemType() that returns it. I'm doing the same cleanup in the other multi-type adapters and in WifiManageActivity. I need to confirm that HotelListBean.getItemType() returns HOTEL_BEAN, and that the constant is a compile-time int so it also works in switch cases elsewhere. Behaviour shouldn't change. A test should check that a HotelListBean item still gets the hotel layout and binds through the cast.